The component-on-player request currently sends the wrong second short. It carries the selection flags value where the selected component's template index belongs. Any request sent while target mode is active therefore names the wrong source component, and the server cannot tell which component was used. The request should send the component that started target mode.

In IntTag the block that builds the Category2.kind42 request writes the target index, then 1961354633 * client.selectionFlags, then a zero byte, the selection slot and ComponentData.counter. ColorMath.selectTarget currently fills client.selectionFlags from def.selectionFlags. That is a flags value, not an identifier for the component. The other target-mode request in UrlLauncher reads the same field, so both send flags where the receiver expects the component's template index.

I want one client field with a name that says what it holds. I'll rename it to selectedComponent and have selectTarget store def.templateIndex in it. I'd rather do that than keep the old name and only change the value it is assigned, because "flags" would keep misleading readers. Every reader and writer has to move with the rename: selectTarget, ParamTable.clearPending's reset, UrlLauncher and this write. The packet's field order and widths stay as they are. A test should start target mode from a known component, send the request, and check that the second short equals that component's template index. It should also check that clearing pending state resets the field.